When debug logging is enabled, the HTTP client always logs at the BASIC level, even when the caller passes a different log level. The level the caller chooses should be the one the logging interceptor uses, so headers or bodies can be logged when wanted.

In the debug branch, the client builds the ihsanbal LoggingInterceptor and hardcodes setLevel(Level.BASIC). A logLevel value of type LoggingInterceptor.Level is in scope, probably the okhttp-style enum that callers configure, but it never reaches the interceptor. The ihsanbal builder expects its own Level enum, which is a different type, so I can't pass logLevel through directly.

I'll add a small private static toLogLevel that maps one enum to the other by constant name. It walks Level.values() and returns the constant whose name() equals String.valueOf(logLevel). Name matching avoids hardcoding a switch over constants I'd have to keep in sync. Using String.valueOf also means a null logLevel compares as "null" instead of throwing. Any name with no counterpart falls back to BASIC, which keeps today's behaviour. A test should check that each shared name maps across, and that null and unmatched names give BASIC.